UserProfileViewModel reads and writes the user's stored settings, meaning the blacklisted sources under sourceManagement and the contact sort order under contactSettings. It does this through Gson's JSON classes by way of terse single-letter members such as d, c, n, b and a raw map field a. Those names say nothing about what they do, are hard to check, and make the settings code fragile to maintain. The settings code should instead use Gson's ordinary public JSON API with readable names. What gets read and written to the settings must stay exactly as it is today.

Today the view model drills into maiaApplication in two places. For the blacklist it calls d("sourceManagement"), casts a.get("blackList") to JsonArray, and walks the array's backing a list (cast to ArrayList<JsonElement>), collecting each element's b(). For the sort order it gets d("contactSettings"), casts a.get("sortBy") to JsonPrimitive and takes its b(). On save it builds or reuses a JsonObject. It checks the raw members map for sourceManagement and contactSettings and creates them with c(...) when missing. It sets blackList to n(...) of the folder list from a new Gson, and sets sortBy to a JsonPrimitive of the selected option's code, falling back to "firstName".

The trouble is that these members carry no meaning. From the call sites, d reads like getAsJsonObject, c like add, n like toJsonTree, b like getAsString, and a like the backing members map or element list. I'll switch each to that public method: getAsJsonObject, get, add, toJsonTree, getAsString, asMap for the containment checks, and iterating the JsonArray directly instead of casting its internals. I won't add a wrapper or typed settings model, which would be tidier. It would change how settings are parsed and serialized, and that goes beyond a readability fix. A straight mapping keeps the null-chained conditions and the cast types as they are.

Several edge cases need checking. getAsJsonObject and the direct get cast would throw if the stored value has the wrong JSON type, so I need to confirm the old d and casts behaved the same way. Iterating the JsonArray should visit the same elements in the same order as the old list field. asMap should be a live view, or at least reflect the object as it stands when containsKey runs. The checks happen before each add, so even a snapshot taken earlier would only risk a redundant re-creation of an empty object, and I should verify which it is. CollectionSizes.sizeOrDefault still takes the JsonArray unchanged. UserInfoHandler has the same read logic for both settings and needs the same translation so the two paths stay in step. Other uses of these short names across the project probably deserve a look too.

A test should cover several cases. Parsing settings with a blackList array and a sortBy string should give the same list and string as before. A missing sourceManagement or contactSettings should yield null. Saving with no existing settings should produce both objects, with blackList holding the folder list and sortBy defaulting to "firstName" when no option is selected. Saving over existing settings should keep unrelated keys.